On the main screen, the headline ticker (the auto-cycling news pager) can be dragged with a finger. A user's swipe moves it off the headline the carousel is showing, and that fights with the automatic rotation. The ticker should turn only by itself. A hand swipe should leave the current headline in place. A tap should still open the headline that is showing, as it does now. The main screen test should prove both behaviours with real touch gestures instead of a synthetic click.

The ticker is a BaseViewPager. Today it is a plain ViewPager subclass with only constructors, so it inherits ViewPager's drag handling: horizontal moves are intercepted and page it. The current test in MainScreenTest only waits for the auto-advance to reach item 1, then calls performClick on child 0. That never exercises touch at all. It also says nothing about which page a real tap lands on. So I want the test to drive the pager the way a finger would.

I'll make BaseViewPager return false from both onInterceptTouchEvent and onTouchEvent. The pager then never claims a gesture, and events fall through to the page views, so their click listeners still fire. Disabling scrolling in some other way, such as overriding canScroll or swallowing moves, would risk eating the tap too. Returning false from both is the simplest form that keeps clicks working. The programmatic page turns the carousel uses probably don't depend on touch, so auto-cycling should be unaffected, though I should confirm the cycle code only calls setCurrentItem. One edge case is a tap landing on a neighbouring, offscreen page. The tap goes to whatever child is under the point at the current scroll, which should be the shown headline.

In the test I'll add a small drag helper. It dispatches DOWN, a number of MOVE events across the view's width at half height, then UP, and idles the main looper. Two swipes from 0.9 to 0.1 of the width with 8 moves each must leave getCurrentItem at 1. A zero-move drag in the centre acts as a tap and must start the news activity with newsId "n2". The existing checks that follow, the title "河西新盘入市" and the content containing "本周开盘", stay as they are. This needs the SystemClock and MotionEvent imports.